The entrance item IDs for the GPass game zone cards ("1100" through "1500") are typed as bare strings in several places, including the item recharge gift callback. They should come from one shared definition so the fragment, activity and callbacks cannot drift apart.

ReceiveItemRechargeGiftCallback passes the literal "1400" as the entrance item ID when it shows the gift button and its login action. GPassZoneCardListFragment uses the same literals as keys in navigationCardItemIdToViewMap, and GPassGameActivity uses "1500" to scroll to the surprise view. Today coin recharge and item recharge both register under "1400", and the comment says the later card replaces the earlier one. A typo in any one of these copies would quietly break navigation or reporting.

I am moving every ID to GPassConstants in the common welfare ext package. The recharge callback will use ENTRANCE_ITEM_ID_RECHARGE, the same constant the fragment uses when it registers the item recharge card. I keep that separate from the coin recharge constant so each card type has its own name. Its value has to stay what the server and navigation already expect, probably "1400". A test should check that the callback and the fragment's map key for _GPassGameZoneRechargeType resolve to the same string.